NextAty casts every element it reads from the menus list to MyInfo.menus, three times over. The list's element type presumably already makes those casts redundant, so they are only noise and hide the real logic: title, the "setting" check, and the sub list. Remove the needless casts, matching the same cleanup elsewhere in the project, with no change in behaviour.

NextAty reads myInfo.getMenusArrayList().get(position) three times: once to set tv_title, once to test whether getType() is "setting", and once to fetch getSubArrayList(). Each read wraps the element in an explicit cast to MyInfo.menus. The calls that follow are menus methods, so if getMenusArrayList() is declared with menus as its element type, which I should confirm, the casts add nothing. Dropping them leaves the same calls on the same element. I keep three separate lookups rather than pulling the element into a local, because the goal is only to remove redundant casts. The same cleanup happens alongside it in other classes.

Behaviour must not change. The -1 default for position still makes get throw, and null separator entries still fail on the method call. A cast never catches a null, so that stays as it is. No test should be needed beyond checking that it compiles and that the title and quit label still show.